BaseViewModel still ties itself to the old homegrown lifecycle and reactive helpers: the `lifecycle.*` provider, request-scope and exception types and the `reactive.Observer2` interface. The rest of the project is moving to AutoDispose with plain RxJava 2. Because of this, view models cannot be used directly as an AutoDispose scope, and subclasses that rely on DisposingObserver are stuck on the legacy observer interface. I want BaseViewModel to act as a standard AutoDispose lifecycle scope provider with the same CREATED→CLEARED semantics. Binding after onCleared should keep failing loudly, and the old library should no longer be needed here.

Today BaseViewModel implements LifecycleProvider<ViewModelEvent>. It keeps a BehaviorSubject of events that starts at CREATED, and peekLifecycle returns its current value. requestScope builds a RequestScope through AndroidLifecycle.createRequestScope. The corresponding-events function maps CREATED to CLEARED and throws OutsideLifecycleException for anything else. The inner DisposingObserver implements Observer2 and logs errors with printStackTrace. Apart from the BehaviorSubject, each of these comes from the legacy packages, and that coupling is what I want to remove.

AutoDispose's LifecycleScopeProvider has the same contract shape: lifecycle(), correspondingEvents(), peekLifecycle() and requestScope() returning a CompletableSource. So I can swap the interface without changing the event model. Rather than hand-writing the scope, I'll have requestScope delegate to LifecycleScopes.resolveScopeFromLifecycle(this). That helper already handles both cases: it takes the next corresponding event, and if it is called after CLEARED it raises the exception our function throws. The exception becomes LifecycleEndedException, which AutoDispose treats as the "lifecycle already ended" signal. I'll keep the message text as it is. The CREATED start value matters here, because resolveScopeFromLifecycle needs a non-null peekLifecycle.

DisposingObserver moves to io.reactivex.Observer. It is already deprecated, so I'll keep the class rather than delete it. Observer requires onSubscribe, onNext, onError and onComplete, and I still need to check that the parts of the class I haven't looked at cover all four. Observer2 may have had defaults that Observer lacks. Subclasses in other modules that used the old interfaces, or called requestScope expecting a RequestScope, will need updating, and the build dependencies need the AutoDispose lifecycle artifact. A test should check three things: an AutoDispose subscription bound to the view model is disposed when onCleared runs; binding after onCleared surfaces LifecycleEndedException; and peekLifecycle is CREATED before clearing.